Every Robolectric test that needs a logged-in member repeats the same four-step sign-in: start the fake backend, launch LaunchActivity, wait for the config, then sign in with a phone number. Tests should get a signed-in member in one step, so the boilerplate stops drifting and stays easy to change.

Right now openEditor in EditOwnToyActivityTest calls Backend.start(), builds LaunchActivity through Robolectric, waits with Backend.await until SPUtils.readConfig() is non-null, and then calls Backend.signIn with a phone number. The same four lines appear in PublishDbActivityTest, OwnToyTest, DbFragmentTest, CabinetTest, HomeActivityTest and several others. Only the number differs. If the launch flow changes, every one of these copies has to be edited by hand.

I'll add Backend.startSignedIn(phone), which runs that sequence and returns the PutongServer that start() returns. Callers then keep assigning it to server, and FilaterActivityTest can still ignore it. Having the helper return the server, instead of adding a separate sign-in call, keeps each setup to one line. Once the calls move, the LaunchActivity and SPUtils imports are no longer used in some files and can go. Files that still call SPUtils.readUserAccount keep that import. The tests themselves stay the same. They only need to confirm that getLoginResp() still returns the member right after the helper runs.